When a headline's map is opened while the device is in landscape and the device is then turned to portrait, the map controls sit at the very top of the screen. They are not pushed down below the headline map's top bar, so the bar covers them. On the regular map, rotating to portrait gives the controls a top margin equal to the top bar's height. The headline map should do the same: once it is in portrait, the top bar should be visible with a real height and the controls should start just beneath it.

Today HeadlineMapFragment.applyMapViewMargins works from the top bar holder's height. If the height is 0, it posts mApplyMapViewMarginRunnable to the bar so the margin is applied after layout. That covers the case where the bar has simply not been laid out yet. When the headline map opens in landscape, though, the bar is probably hidden as GONE. A GONE view never gets a height from layout, so the posted runnable still sees 0 after the turn to portrait and the controls keep a zero margin. My fix is to set the holder to INVISIBLE before posting. Layout then measures it and gives it a height, and the runnable can read that height.

There is a second gap on the creation path in WSIMapAuxiliaryFragment. When a new instance is made for a destination, mMarginTop is left at its default. I plan to seed it from the master_layout_top_control_bar_height dimension so the fragment starts with a sensible top margin even before the first measurement. Any other places that create or re-add the fragment probably need a look so they behave the same way.

I prefer making the bar INVISIBLE over hard-coding a margin in applyMapViewMargins. The existing design already measures the real bar and uses that height, and the regular map test compares the margin to the measured bar height. Keeping the measurement avoids a mismatch if the bar's content makes it taller than the dimension. The runnable, or whatever shows the bar in portrait, probably makes it fully visible afterwards. I need to check that it does, because otherwise the bar would stay invisible.

For the tests in MapTest, the regular map test builds a Configuration, sets its orientation, calls configurationChange and idles, and it does this twice. The headline test needs the same steps, so I'll pull them into a small rotate helper that takes the controller and the target orientation. Both tests then read as "rotate to landscape, rotate to portrait". The headline test has to switch from Robolectric.setupActivity to buildActivity(...).setup() so it keeps the ActivityController it needs for configuration changes.

The headline test should pin down the exact scenario: select the Wind layer, rotate to landscape, click the headline, idle, then rotate to portrait. After that it should check that fragment_headline_map_top_bar is shown and has a height above zero. It should also check that the topMargin of fragment_map_controls_holder equals that height. The existing checks on destination, the Radar layer and the restored user layers should stay, so the new rotation does not break back-navigation.